The shared helper class in chat.anti.helpers is being renamed from ChatHelper to Utils, and every screen that calls it has to follow. The friend-requests screen still imports and calls ChatHelper for the current user and the progress indicator. It should use the new name, with no change to what it does, so the project keeps compiling and reads the same everywhere.

The friend-requests activity does three things through the helper. It fetches the signed-in user with getCurrentUser(this), and loads nothing when that returns null. It shows a progress indicator before calling the getMyFriendRequests cloud function. It hides the indicator inside that function's callback. Other screens, such as NewContact and AccesoriesSelector, are moving to Utils for the same getCurrentUser call. So ChatHelper is probably going away, and this file would no longer compile against it.

I only swap the import and the three call sites to Utils, with the same arguments and in the same places. I could keep a ChatHelper shim that forwards to Utils, but that would leave two names for one thing, so a straight rename is cleaner. The null-user guard, the empty parameter map and where hideProgress sits in the callback all stay as they are. There is no new logic to test. A build check, plus confirming that the list still loads and the spinner still goes away, is enough. I still need to search the project for any remaining ChatHelper references.